On the SMS text move-in/move-out checklist screen, two failures go unnoticed by the user. When loading fails with only a non-API error message, the screen stays silent. When saving the settings fails, the screen closes as if the save worked. Both should show an error banner, and a failed save should keep the user on the screen so they can see the problem and retry.

Today the error branch of the checklist load dismisses the loader and skips code 709. Otherwise it prefers the field message, then the general message. It also checks strErrorMessageOtherThanApiError.isValidString(), but that branch is empty, so this third kind of error shows nothing. I fill it with showErrorBanner(it.strErrorMessageOtherThanApiError) so it follows the same pattern as the other two messages, and update the comment to match. Code 709 is still ignored.

The save path is the worse case. The saveSettingApi observer dismisses the loader and calls onBackPress() without looking at the result, so a failed save looks like a success. I check whether the emitted value is a NetworkErrorModel. If it is, I show the generic showErrorBanner() and stay on the screen. Anything else still goes back. I use the no-argument banner here, not the message-picking chain from the load path, to keep the change small. That chain could probably be shared later. Tests should cover three things: an error on save shows a banner and does not navigate back; a successful save still navigates back; and a load error carrying only the other-than-API message now shows that text in a banner.